The row-creation code in TurnoverAdapter is hard to read. The inflated row is held in a local named `inflate`, a verb that says nothing about what the variable holds, and the bind code casts `holder.binding.number` to TextView even though that field is already a TextView. The sibling adapters (ServiceAdapter, ReportAdapter, SettingAdapter) are being cleaned up the same way, so this file should match them. What I want is clearer local names and no redundant casts. Behaviour must stay exactly the same: the same lookups, the same exception text, and the same binding and view holder construction.

Today onCreateViewHolder inflates list_item_turnover into parent with attachToRoot false and keeps the result in a local called `inflate`. It then runs a nested chain of ViewBindings.findChildViewById lookups: date, fee, fee_value, group, group_value, id, in, in_value, name, name_value, number, top_divider, topLayout. Before each lookup it sets `missingId` to the id it is about to look for. If every view is present, it casts the root to ConstraintLayout, builds a DetailBinding and returns a TurnoverViewHolder. If any lookup returns null, control falls out of the nesting and a NullPointerException names the resource from `missingId`.

The trouble is purely readability. `inflate` reads as an action, not as the row view. It appears in every lookup, in the cast and in the getResources call, so the noise is everywhere. In onBindViewHolder there is also an explicit `(TextView)` cast on `holder.binding.number`. The binding already passes a TextView named `number` into DetailBinding, so the cast is probably redundant. I should still confirm that the DetailBinding field is declared as TextView before I drop it.

I'll rename `inflate` to `view` everywhere in that method. That matches the renames going into ServiceAdapter, ReportAdapter and SettingAdapter, where `inflate` becomes `view` and, in ServiceAdapter and SettingAdapter, `i` becomes `missingId`. This file already uses `missingId`, so only the view local changes here. I considered flattening the nested ifs into early returns, or pulling the chain out into a helper. That would be a bigger structural change, and it would make this adapter differ from its siblings, which keep the same nested shape. Plain renames keep the review trivial and keep all the files consistent.

Edge cases to watch: the order of lookups must not change, because `missingId` is what makes the exception name the first absent view. The views checked only for presence (name, top_divider, topLayout) must still be checked. They are still not passed into DetailBinding. The ConstraintLayout cast on the root stays as it is, so a layout whose root is some other type still throws ClassCastException. The `final` modifier on the local can stay. I have to catch every occurrence of `inflate`, including the continuation lines where the lookup wraps and the getResources call after the nesting. Any miss fails to compile, so the compiler will flag anything I leave behind.

Elsewhere in the bind method, nothing else needs touching. The name_value fallback to an empty string and the date fallback when `item.getHead()` is null stay as they are. The row number remains position + 1, and the id text still comes from item.getId(). The other adapters get the matching treatment alongside this file, including SettingAdapter dropping a redundant long cast in getItemId.

For testing, the goal is to confirm that nothing changed in behaviour. An instrumented or Robolectric test should inflate a row through onCreateViewHolder and check that the holder's binding has non-null date, fee, feeValue, number and the other fields. After onBindViewHolder at some position, it should check that `number` shows position + 1 and that a null head leaves date empty. If a layout variant that lacks a required child is available, the test should also check that the exception message still starts with "Missing required view with ID: " and names the first missing id.